Material-id types are checked against bare integers like 1, 2 and 6 throughout the ENDF, NUBASE and EXFOR code. The meaning of each number lives only in scattered comments. I want these checks to refer to the named material-id kinds, so they read clearly and stay consistent.

In ENDFCategory the material lookup tests getType() == 6 to spot a MAT id. It then swaps in the chartable id from matMaterialsMap, because that id is the cache key. The mini-material matrix code switches on cases 1 and 2 so that only natural and isotope ids get a state. A nearby comment explains each number. ENDFCategoryCross, ENDFMaterial, NUBASECategory, MiniMaterialState, MiniMaterialMatrixRow, EXFORtoENDF, EXFOR_Checker and OSNamesFactory repeat the same literals. Some of them also cover 3, 4 and 5.

I'll use the named constants on MaterialId: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL and ENDF_MAT. The comments that only decode a number can then go. The constants must be compile-time ints, or the switch labels won't compile. Their values have to equal the old literals so every branch keeps its behaviour. I'll check that ENDF_MAT is 6 and that the other files still compile. A test should pin the constant values and check that a MAT id still resolves through matMaterialsMap.